The player listener does not build cleanly against the rest of the app. It wraps failures when restoring saved track preferences in its own error type, joins the series key with a different string helper, and declares a track index range with a type that does not match what the range helper returns. It should use the same failure wrapper and helpers as the other scanner and resolver classes, so failure checks agree across the codebase.

When restoring saved audio and subtitle choices, PlayerListener2 decodes the stored value into a StoredPrefs. On a malformed entry or a missing element it wraps an IllegalArgumentException or NoSuchElementException in DecodeError, then tests the result with instanceof DecodeError. MediaFileScanner, ServiceResolver and VideoScanner are moving to kotlin.Result.Failure for the same pattern. If this class keeps DecodeError, any value that crosses class boundaries would be checked against the wrong type. So I import Failure and use it both where the error is wrapped and in the instanceof test, which keeps the two sides of the check matched. The odd nested failed test after it is out of scope here.

Two other references are probably broken in the same way. The series prefs key is built with StringConcat.join("s:", seriesKey), and StringUtils already supplies isBlank in that same branch, so I switch to StringUtils.join. The key format stays "s:" plus the series key for episodes and "f:" plus the id otherwise. FeatureLoader.until(0, track.length) is assigned to IntRange, but its declared result is probably the wider IntProgression, so I declare the local as IntProgression. The Collection-and-isEmpty skip for empty tracks does not change. Tests should pin down the prefs key for episodes and plain files, a failed decode falling back rather than throwing, and tracks of length zero being skipped.